The listeners and handler around ShuoShuoActivity reach its fields through numbered static accessor methods such as access$1100 and access$600. These names are unclear and make the code hard to read and maintain. The collaborating classes should read the activity's state directly by field name, with behaviour unchanged.

Today the comment save listener shows or cancels the progress dialog through ShuoShuoActivity.access$1100. It clears the comment list through access$600 and reloads comments through access$000. The handler, the reply click listener, the query listener and the count listener all work the same way. Every one of these accessors is a one-line getter or a two-line setter on a private field. The number in each name says nothing about which field it reaches. I'll make those fields package-private (pd, pingluns, pingPresenter, mETpinglun, the text and image views, and beiPingID, beiPingneirong, shouUserID). Then I can delete the static accessors and have each caller use the field directly. This only works if all the callers sit in the same package as the activity, so I still need to check that. I'll keep adapter private because no caller uses it.

Behaviour must stay identical. On success the save listener still shows pd, clears pingluns and calls GetPinglun with ShuoID. On failure it still cancels pd. The shequ fragment's accessor goes away as well. Its click listener will read shuoShuos directly, and the test will read that field by reflection. That test should still confirm the feed loads the expected count and that refresh still works.